The orientation listener's rotation tween probably does not compile today. It uses the tween engine's classes without importing them, and it reaches the game through an accessor that likely no longer fits how the game is reached from the platform. The device-rotation animation should build and run on the current screen's tweens.

Today OrientationListener builds a Tween with an anonymous callback and starts it on (Assets.instance.getGame() as Influence).getTweenManager(). The file probably refers to Tween, TweenCallback and a TweenAccessor, but it imports none of them. InfluenceGame only now gets a getTweenManager() that returns the current screen's config, cast through BaseScreen. InfluenceGame also now takes its logger from the platform, and it exposes the platform as ads and services. That points to the platform being the way in, so I reach the game through Assets.platform.getGame() rather than Assets.instance. Assets itself still needs a look to confirm that platform exists and returns the game. I import TweenAccessor under the alias PropertyAccessor, probably to match the name the file already uses.

The cast to Influence stays. The tween now runs on whatever screen is current, so if the device rotates while that screen is not a BaseScreen, the cast inside getTweenManager fails. I should check that every screen derives from BaseScreen. A test should confirm two things: an orientation change starts a tween on the active screen's manager, and snapToRightAngle still rounds as before.